When I edit an existing alarm, it loses its disable difficulty. A SHAKE alarm saved at a harder difficulty comes back with the wrong difficulty after I change something unrelated, such as snooze, and press OK. Editing should keep the difficulty the alarm already had, because it sets how hard the alarm is to turn off.

inputPreferences takes the AlertSave from the intent and writes its fields into the same preference layout the sub-fragments use. Days come straight from the tag and value arrays. Sound and disable are matched against resource lists. Snooze is matched by its minutes in snoozeListViewValues. The disable selection goes out through writeBooleanPreferences(disableList, disableValues). Nothing writes alert.disableDifficulty, so the editor probably keeps whatever difficulty preference was there last, and okButtonClick then saves that stale value through editPreferenceAndSave. The fix is to call saveDifficultyPreference(alert.disableDifficulty) next to the disable write. That is the same store the difficulty seekbar path uses, so when the alarm is saved the difficulty is read back the usual way. Difficulty is a number, not a list entry, so there is nothing to match. It is copied as is, and I'll say so in the doc comment.

The ManageAlarmsTest edit test should save a SHAKE alarm at difficulty 2, change only the snooze to 15 minutes, then press OK. It should then check that the time, SHAKE, difficulty 2 and the days are all kept.